When the app opens its main screen, whether from the splash or offline, it always lands on the default tab, even for studios whose settings enable Home. A signed-in client of such a studio should land on Home and see their next visit. Two more things are missing here. Callers have no way to open the main screen with extras under a plain name. The quick location picker also has no way to send users to the full location list for the locations it leaves out.

Today the main intent is built with an explicit ComponentName and a string holding the BottomNavigationActivity class name. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK and nothing else. The activity gets no hint about the studio's settings, so it can't know to open on Home. The settings already live in the session. I'll read LocationSessionStore.getInstance(context).getLocationConfig(), which gives a ClientAccount, and pass its isHomeEnabled as a "home_enabled" boolean extra. The config can be null, for example before any location is chosen, so a null config has to mean false rather than crash.

This code now references the activity class directly. So I'll drop the string name and use new Intent(context, BottomNavigationActivity.class), which the compiler checks. The location picker lives in another feature module, so it keeps the ComponentName-by-string approach. openOtherLocations starts it with only FLAG_ACTIVITY_NEW_TASK, because clearing the task would throw away the screen the user came from. startWithExtras just delegates to launchMainWithExtras. Extras from the caller are merged through putExtras after home_enabled is set, so a caller can still override it. The offline launch goes through the same path and reads whatever config is held from before.

The activity and its view model need to honour the extra and place HomeTab first; that wiring still needs a look. A test should drive the splash for a signed-in seeded client and assert that the started intent carries home_enabled true. It should then build BottomNavigationActivity from that intent, check that the next visit appears on Home, and check that the first tab is titled "Home".